The Job 21 test for the calling mode screen doesn't reflect how users reach it. It opens the screen on its own, on top of a faked signed-in state, and only covers the "I use a different SIM" button. Nothing checks that a first login asks for the calling mode before the main screen, or what happens when the user says they do call over the account's business SIM and share the phone book. I want the test to follow a real first login through to the main screen and confirm the resulting calling setup, so regressions in that flow get caught.

Today the test relies on a SignedIn rule for the user's state. It seeds KEY_NATIVE_VOICE as true and a stored mobile number, builds ChooseCallingModeActivity directly and drains the services it started. It then clicks notUsingBusinessSimButton and checks four things: native voice is off, ".ConfiguredBusinessSim" is set, "mobilenumber" is empty, and the next two started services both go to AppService as UNREGISTER then REGISTER. It also checks that the screen finishes. That shows the button's side effects. It says nothing about where the screen sits in the login flow, and nothing about the business SIM choice. Most first-time users will probably make that choice.

The other screen tests are moving to drive the app against a StubServer with the shared testing helpers such as signIn, and this one should do the same. I'll give the stub server an account plus an "AdditionalIdentities" object holding the business number 07700900123 with callerIdOverride set. Then I sign in through the helper and tell it to answer the calling mode question with the business SIM. The helper hands back the intent the flow ends on, and that should name MainActivity. This proves the calling mode question sits before the main screen, not after it.

The assertions need to catch real writes, not defaults. I'll read KEY_NATIVE_VOICE with a default of false and expect true. The "mobilenumber" preference should come back as 07700900123, which means the number is taken from the server's identity and not typed in. CallTypeSettings over a CallingRepository should report CallerType.NATIVE_DIALER, so calls go out over the mobile network. Phone book sharing should show up as FeatureFlags from Koin reporting native contact sync enabled. I'm inferring that the helper's calling mode answer also covers the phone book choice; the helper still needs a look to confirm that.

The SIP check can't keep the old "next two services" form. A full login probably starts other services before or between the re-registration intents, so a fixed position would be fragile. I'll drain every started service, keep the actions, and assert that UNREGISTER's index lies in the range from zero up to, but not including, REGISTER's index. If UNREGISTER is missing its index is -1, and if REGISTER is missing the range is empty, so both cases fail. Using the action list as the failure message makes a wrong order easy to read.

The last check is that the choice sticks. Starting again from the launcher should land on MainActivity, not on the calling mode screen a second time. That guards against the flow forgetting the user already answered. The SignedIn rule, the R and View imports, Robolectric's builder and AppService all drop out of this file. Cleanup becomes an @After that closes the server.

With this rewrite the test covers the business SIM path, and the "not using the business SIM" assertions no longer live here. Whether that branch is tested elsewhere still needs checking. The shared helpers this test and the splash and terms tests rely on also need to exist or be extended: signIn needs to accept a calling mode answer, and there needs to be a way to start from the launcher. The SplashScreenActivity and TermsAndPrivacyDocumentListActivity tests are being moved onto the same stub-server flow at the same time.